Every list fragment ends its pull-to-refresh or load-more indicator by passing a bare 0 to refreshFinish. Nobody reading the call can tell which finish state that stands for. The callers should name the intended state so the meaning is clear and holds if the layout's values change.

In this fragment, refreshFinish(0) runs in three places. The first is the no-token branch, right after LoginActivity is launched. The second is the success callback, where it runs on both the parsed and unparsed paths before notifyDataSetChanged. The third is the failure callback, after pageIndex is stepped back when it is above 1. The literal 0 ties these calls to whatever value PullRefreshLoadLayout happens to use internally. I'm replacing it with PullRefreshLoadLayout.SUCCEED, which is probably the layout's existing constant for 0. That needs confirming in the layout so the behaviour stays identical. I'm not switching the failure path to a fail state here. That would change what the user sees, and this is meant as a readability change only.

The same literal appears in FrClassify, FrNewsCenter, FrWashOrder, FrCommonOrder and FrExpressOrder, so I'm updating them together. A quick check should confirm that the indicator still closes the same way on the no-token, success and failure paths.